The binding classes override lifecycle methods under single-letter names such as f(), g(), c() and h(). This makes the data-binding lifecycle hard to read and easy to get wrong. The overrides and calls should use the descriptive names hasPendingBindings, invalidateAll, executeBindings and requestRebind in every binding class.

The constructor of ActivityInterestBindingImpl clears the root tag, calls setRootTag, and then calls g() to narrow the all-set dirty flags down to bit 0. It overrides f() to report pending work when mDirtyFlags is nonzero. Its g() sets mDirtyFlags to 0x1L under the lock and then calls h(). Its c() snapshots the flags and clears them under the same lock. All of these are overrides, so renaming them in one class alone would break the override relationship. The base class and every sibling binding have to move to the new names together. That includes classes that still call b(root) instead of setRootTag, and composite bindings such as MessagesFragmentBinding, which forward to includedToolbar.hasPendingBindings() and includedToolbar.invalidateAll().

I am not changing any behaviour. The locking, the flag values and the call order stay exactly as they are. Comments that mention g() need updating too, so they match the new names. A test should construct a binding and check that hasPendingBindings() is true. After executeBindings() runs, it should be false. Calling invalidateAll() should make it true again.